The settings screens talk to SettingControl with bare integers. Other-settings keys 1 to 6 (BD remote code, max volume, amp volume-control display, amp control display, CD play control, volume-limit full range) and the application beep-sound key 160000 are typed as literals. So are the 0/1 on/off and BD1/BD2 values. Readers have to rely on comments like "key 3 holds the volume-control flag", and a mistyped key would silently read or write the wrong setting. Every screen should refer to these keys and values by meaningful names. Stored values and on-screen behaviour must stay exactly as they are now.

In the amp control screen today, updateViews reads sc.getOtherSettings with key 3 for the amp volume-control display flag and key 4 for the amp control flag. Each switch is checked only when the stored value is exactly 1. The setters setAmpVolDisp and setAmpContDisp write their argument into a map under 3 and 4, and the switch listener passes 0 or 1 depending on isChecked. The same pattern repeats elsewhere. VolumeLimitSetup uses key 6. MaxVolumeSettings and MaxVolumeSettingsSeek use key 2. BdRemoteMode uses key 1 with 0 for BD1 and 1 for BD2. AppSettings reads keys 5, 2 and 1, plus application setting 160000 for the beep sound.

The problem is that the pairing of reader and writer rests only on two literals happening to match. The code even carries comments saying "key 2 must match the key updateViews reads". A comment cannot enforce that, so a named constant on SettingControl is the natural place for each key. It is the class both sides already call, and one definition makes the reader and the writer agree by construction. I prefer constants there over per-screen private constants. Several screens share keys, such as MAX_VOLUME in AppSettings and both max-volume screens, and BD_REMOTE_CODE in AppSettings and BdRemoteMode. Per-screen copies would just duplicate the literals. An enum would be tidier, but the API takes Map<Integer, Integer> and int keys, so converting everywhere would widen the change for no behavioural gain.

I plan to add these names: AMP_VOLUME_CONTROL_DISP, AMP_CONTROL_DISP, CD_PLAY_CONTROL, VOLUE_LIMIT_CONTROL, MAX_VOLUME, BD_REMOTE_CODE and APP_BEEP_SOUND for the keys. For the values I plan AMP_CONTROL_DISP_ON/OFF, AMP_VOLUME_DISP_ON/OFF, VOLUE_LIMIT_CONTROLL_ON, VOLUE_LIMIT_CONTROL_OFF, CD_PLAY_CONTROL_ON, BD_REMOTE_CODE_1/2 and BEEP_SOUND_ON. The volume-limit spellings are odd and inconsistent, and the amp volume value names don't mirror their key name. I'll keep them consistent between definition and use so everything compiles, and a rename can come later. In setAmpContDisp the analytics branch compares nAmpVolDisp against the amp control "on" value. That fits the method, even though the parameter name suggests the volume flag.

The critical constraint is that each constant equals the literal it replaces. The keys must be 1, 2, 3, 4, 5 and 6, and 160000 for the beep sound. The on values must be 1, the off values 0, BD1 0 and BD2 1. Otherwise previously stored settings would be misread. The read logic must also keep its current shape. Only a stored value equal to "on" checks a switch, so any other stored value still shows off. In BdRemoteMode, anything other than BD2's value still shows BD1, and in AppSettings anything other than BD1's value shows BD2. I'm leaving unrelated literals alone, such as SoundEffect.start(1) and the mHomeControl.getAudioOut() != 2 check. They aren't setting keys, and folding them in would blur the change.

The screens to change are the amp control settings, VolumeLimitSetup, AppSettings, MaxVolumeSettings, MaxVolumeSettingsSeek and BdRemoteMode. SettingControl itself needs the new definitions. I should also search the project for any remaining getOtherSettings, setOtherSettings or getApplicationSettings calls that still pass raw numbers, probably in other setup screens. The comments that describe keys by number can then be trimmed or left as extra context.

A test should pin the numeric values of every new constant, so that reordering or editing them fails loudly. It should also round-trip each setting: write on and off through the screen's setter path, read it back through the same named key, and check that the switch or checked state matches. For the amp screen, it should cover both a stored 1 and some other value, to confirm that only a stored 1 shows on.